In the response-handling path of the driver network adapter, the local variable names make the code hard to follow. Two log strings, one holding the decoded response body and one holding the final line that gets written, are called `logMsg` and `logMsg2`. The decoded class of the callback's generic type is called `rawResponse`, though it is a type, not a response. The success-dispatch method also copies its `data` parameter into an extra local for no reason. I want this code to read clearly, with names that say what each value holds. Decoding, callback dispatch and log output must not change.

The response handler resolves the callback's generic type through `TypeResolver.c` and `TypeResolver.b`. It then decodes the body by a fixed order. If the raw class is a byte array it uses the byte decoder. If it accepts String it uses the string decoder. Anything else is read into a `Buffer` and parsed by the converter from a clone, so the original buffer can still be read as a string for logging. Along the way it fills `logMsg` with a loggable form of the body. After `dispatchResult` it builds `logMsg2`, the line that goes to both `AppLogger.debug` and `writeLog`. That line is either the errno summary from `buildResponseLog` or the path plus the body. The catch block builds the line the same way for the error case.

The trouble is only naming. `logMsg` and `logMsg2` look like two versions of one thing. They are really a body snapshot and an output line, and the second one usually embeds the first. `rawResponse` holds a `Class<?>`, the raw type of the callback's data type, and the name suggests a response object. I'll rename them to `bodyLog`, `logLine` and `rawType`, which say what each holds.

In `dispatchResult`, the success branch copies `data` into `final Object result` and then uses `result` everywhere. It is passed to the `NotifyListenerTask` constructor, cast into `onSuccess`, and handed to `kickOutIfTicketInvalid`. None of these is a lambda or anonymous-class capture, so there is no need for a final alias. Even if there were, a parameter that is never reassigned is effectively final. I should still check that `data` is not reassigned anywhere else in that method before dropping the alias. After that I'll use `data` directly. I prefer this to renaming `result`, because two names for one value is exactly the kind of noise I am removing.

A larger restructuring is tempting, such as pulling the three decode branches into a helper or merging the two log-building blocks. I'm holding off on that. It would touch control flow around the try/catch, and this pass is meant to change names only. Keeping it to renames means the behavior can be checked by reading.

For definite assignment, `logLine` must be assigned on every path that reaches the two logger calls, as `logMsg2` was. Both arms of the if/else inside the try assign it, and so do both arms inside the catch. The rename keeps that intact. `bodyLog` keeps its `null` start so the catch block can still use it when decoding fails before it is set. The `StringUtils.isEmpty(bodyLog) ? "null" : bodyLog` fallback stays the same. All string literals stay byte-for-byte the same, including the prefixes "for apiName:" and "desCallBackMethodParams apiName:" and the tag "DriverTheOneNetAdapter". No other file refers to these locals, so nothing else needs to change.

Tests should confirm that behavior is unchanged. A byte[] callback should get decoded bytes and the log should contain "String convert to byteArray.". A String callback should get the body, and the body should appear in the log line. A Gson-typed callback should get the parsed object, and the log should show either the errno summary (when `shouldLogRequest` holds and the result is an `NBaseResponse`) or the raw body. A converter failure should lead to the local-process-error dispatch and the same exception log text as before. The MAIN and non-MAIN success paths should still deliver the same object and tag, and should still call `kickOutIfTicketInvalid` with it.